The start-animation layer's checkJiaban takes its GameMainLayer as a parameter named "RP", a name that says nothing about what it is. Rename it to a descriptive name. Behaviour must stay exactly the same, and the code should be easier to read alongside the wider readability cleanup.

Right now checkJiaban(GameMainLayer RP) counts timeCount down. While the main layer reports getCanStart() or the board animation is not over (isDangBanOver false), it does nothing. Otherwise it scrolls the layer down. Once its y drops below -jiaBanLenth, it calls RP.setCanStart(true), sets Game.velocityOfBgMove to 1.5f and removes itself. "RP" tells a reader nothing, so I'm renaming it to mainLayer, which matches its type and how it is used.

This is a rename only. The parameter is local to the method, so callers are unaffected and every reference inside the body just needs updating. The empty if-branch with a lone semicolon is odd, but I'll leave the logic exactly as it is so nothing changes in behaviour. The same cleanup elsewhere swaps magic indices and tags for named constants and renames one-letter locals. No new test is needed beyond checking that the project still compiles and the start animation still hands control to the main layer.